The tab-switching code under the home screen carries leftover debugging residue. There are StringBuilder expressions whose results are thrown away. One of them makes the tab switcher import and type-check against the "mine" screen fragment, which ties a generic component to one feature module. A helper has an unclear "2" suffix and a parameter name that does not match what callers pass. This should be tidied so the code reads plainly, with no change to how tabs switch or what gets committed.

In FragmentTabSwitcher, showTab and onTabChecked build StringBuilder objects that are never used or logged. They have no effect beyond allocation. One of them does an instanceof check against MineFragment, and that is the only reason the class imports that module. I'll delete all three, and then the import can go too. That decouples the switcher from the mine package. The helper beginTransaction2 takes a parameter named resId, but onTabChecked passes the child index i. It also ignores the parameter and just returns a fresh transaction from the activity's support fragment manager. I'll rename it to beginTransaction(index) and collapse the body to a single return. I'm keeping the parameter rather than dropping it, so the call site and any future per-index setup stay simple.

Ordering must not change. The listener still runs before the transaction is filled and committed, a checkId matching no child still leaves the fragments untouched, and showTab still hides the last fragment only when it is non-null. The same cleanup spirit applies nearby: the unused "===check===" builder and the homeTabGroupId naming in HomeTabGroup, plus naming fixes in MainActivity.start and EmergencyTelephoneListViewModel. The rename of that view model's Type property to type means Kotlin callers probably need updating, while Java callers keep calling getType(). A test should confirm that checking each tab shows its fragment and hides the previous one exactly as before.